The goods release form has three problems. Image compression runs on a background thread and writes results into the same image entries the screen reads and edits, so adding or removing photos while it runs can break or corrupt the list. Closing a brand-new, untouched form still asks for confirmation, because the fields filled in by default count as user input. After the fragment is recreated while the camera is open, the photo can be added twice. Compression should stay safe while the user edits, an untouched form should close silently, and each photo should appear once.

Today compressImage starts a thread that loops over the very imagePathArray it is given, reading its size once and calling get(i) on every pass. It then calls put("comPath", …) from that thread on each JSONObject that has a local path and no comPath yet. The same list is uploadList, which the UI thread changes when the user adds or deletes pictures. If an item is removed mid-loop, get(i) can go out of range or land on the wrong entry. JSONObject is not thread-safe, so a put from the worker can race with reads on the main thread.

My plan is to copy the list into a snapshot before starting the thread and iterate only the snapshot. That way list changes no longer affect the loop. The slow work, MyBitmapUtils.saveCompressBitmap, stays on the worker. The single write of comPath goes to a Handler on the main Looper, so every mutation of the shared objects happens on one thread. I prefer this to locking uploadList, because the rest of the fragment touches the list without any locks. A snapshot plus posting back is less intrusive. The beginToUpLoad check after each item stays as it is. One edge case: because the write is now posted, an upload that starts right after compression could read an entry before its comPath arrives. I still need to check how the upload path reads comPath. An entry the user deletes during compression may still get its comPath written, which is harmless since it is no longer in uploadList.

For the close prompt, the check for a new form with no draft treats goodsInfo as empty only when names() is null or empty. The form probably seeds key_yunfei with "0" and key_kucun with "1", so goodsInfo is never empty and the dialog always appears. I want to accept either a truly empty object or one holding exactly those two keys at their default values. Any extra key, or any change to either default, still counts as real input.

For the camera duplicate, the restore path in onActivityCreated reads imageUri from savedInstanceState. It also immediately runs PickPhotoUtils.onPhotoTaken and appends the result to uploadList. onActivityResult probably does the same thing once the camera returns, so the photo is added twice. It may also be added when the user cancelled, if a file exists at that Uri. I keep only the restore of imageUri and leave the adding to onActivityResult. The "uploadimg" restore that follows is unchanged.

Tests should cover these cases. Deleting images while compression runs must not throw, and comPath must end up on the surviving entries. A new form holding only the default freight and stock values must close without a dialog, while changing either value or adding any field must show it. Recreating the fragment during a camera capture must produce exactly one entry, or none on cancel.